The session copies the same settings onto every service proxy: compression both ways, traces, full message logging, debug and secure mode. The user-manager client does not accept these settings under those names, and it cannot hand back its user id. The vault entry ends up with the wrong user id. The client should accept each of these settings and return its user id, so the session works with it like the other proxies.

The client already keeps separate flags and setters: `gzipSend` and `gzipReceive`, `logStats` for transport logging, and message dumping through `setDumpMessages`. It has a `setUserId` but no way to read the id back. The session, in contrast, thinks in terms of compression, traces, full logging, debug and secure mode. When it fills a `VaultEntry` from the key proxy, it needs the user id. It currently passes the compression getter's result into `setUserId`, which cannot be right. I'll add thin wrappers that map the session's names onto the existing setters rather than teach the session the low-level flags. That way every proxy, which probably shares this client as a base, takes the same calls. Compression sets both directions together. The getter reports `gzipSend`, which matches as long as nobody later calls `setGzipReceive` alone. I'll also add a `secureMode` flag, default false, with its setter. Whether anything reads that flag yet still needs a look.

Other parts must change in step. The session should read `getUserId()` from the key proxy. The proxy constructor calls in the session also take the namespace and URL in the other order now, which I should check against the constructors. A test should pin down four things. `getUserId` returns the id that was set. `setCompressEnabled` turns both gzip flags on and off. The traces and full-logging setters change `logStats` and message dumping. The vault entry gets the real user id.